The join-room coroutine expects the native session handle as a project-specific session object and reads it through getHandle. The surrounding connect and UI code is moving its state holders to the standard Compose runtime state types. Joining an open room or an invite link should keep working while the handle comes from the same shared Compose long state that the callers hold.

Today JoinRoomCoroutine keeps a final AppSession field, taken from the ConnectionState package, and gets the native handle with getHandle(). It passes that handle to NativeBridge.nativeJoinInviteUri when deepLink is non-null, and to nativeJoinOpenRoom with room.name otherwise. The connect actions around it are switching their custom cells (LongState, IntState, StateCell and the rest) to androidx.compose.runtime types. ConnectAction2 now holds $linkIdState as a MutableLongState, which is probably the value that reaches this coroutine. The coroutine has to take that type as well, or callers would have to wrap or convert it. I will change the field and the constructor parameter to MutableLongState and read the handle with getLongValue(). That keeps a primitive long read with no boxing, and it reads the live value when the coroutine runs, not a copy taken at launch.

Nothing else changes. The deepLink-before-room order stays, the generation check stays, and the result is still returned as Boolean.valueOf(joined). I still need to check every place that constructs JoinRoomCoroutine and make sure it now passes the MutableLongState. The AppSession import goes away. A test should confirm that the handle currently held in the state reaches both native join calls, covering the invite path and the open-room path.